The book artwork drawer and the related render-element code use local names and parameter names that mislead anyone reading them. Some parameters and locals carry the `m` prefix, which in this codebase means a member field. Some names are meaningless, like `pOColor`, `a`, `b`, `e` and `pDotRec`. One value named as a colour is really a brightness. This makes it easy to confuse a parameter with a field, or to misread what a value holds. I'd like the names cleaned up so they say what they hold and follow the conventions. Behaviour must not change at all.

In ArtworkDrawerPureBook, both drawBackground and drawForeground take a parameter named mPageRect. In this class the m prefix marks fields such as mRectSpine, mCoverPaint and mWidthBorderLeft, so a reader of those methods has to check whether mPageRect is a field or the argument. In this drawer it is always the argument. The same holds for the LinearGradient locals called mGradient in drawForeground and in the inner spine drawing. Each is created, wrapped in an AndroidShader and set on a paint within a few lines, yet it looks like state that outlives the call.

The two border-strip routines have a naming problem that is more than style. They call getBrightnessForBackgroundOnPage(mCurrentPage) and store the result in pageOutlineColor. That value is a brightness, not a colour. The existing comment says brightness 0..255 maps to alpha 127..254. The real ARGB colour is then built from it and stored in pOColor, a name that says nothing. I plan to call the first brightness and the second outlineColor. The formula, brightness / 2 + 127 with RGB 192, 191, 191, stays exactly as it is. So does its assignment to mPageOutlinePaint, mShadowPaint, mInnerSpinePaint and mFoldingPaint.

I'm deliberately keeping this to renames. I could pull the duplicated brightness-to-paint setup shared by the left and right border routines into a helper, but that changes structure and belongs in its own change. The gradients are another option. The cover spine gradient depends only on mRectSpine.right, so it could be cached, but that brings in invalidation questions I don't want here. In drawForeground the inner spine gradient depends on mBookPosition, which probably changes as the book moves, so caching it is a riskier step.

Around this class the same cleanup applies. IRenderElement has setSwapRenderElement(ISwapElement e), renderPreview with float a, b, and boolean setters all taking b or set. Parameter names in a Java interface are not binding on implementors, but they are what an IDE shows and what a reader scans. I'll rename them in the interface and in AbsRenderElement together so the two agree. In renderPreview, AbsRenderElement ignores the two floats; I'll call them width and height because that is probably what callers pass, but I'll check the call sites to confirm. I'll leave the boolean c alone, since I can't say what it means. In PRE_CewePure the rect parameter pDotRec becomes pDstRect, which is what the swap getters use it for.

PPE_CewePure gets small fixes of the same kind. bitmapPaint2 becomes outputPaint. eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is the same int value, with the comment adjusted to match. The redundant cast in getModule(CWMResources.class) goes, assuming getModule is generic over the class argument; the compiler will tell me if it isn't. Other implementors of IRenderElement may use old parameter names, and that's harmless. Overrides don't need matching names, but I'll look for any with a stale javadoc @param.

There's no new behaviour to test. What matters is that rendering is unchanged. A screenshot or bitmap comparison of the cover and an open spread before and after would pin that down. For the open spread, the outline paint colour for a dark and a light background page is the most useful thing to compare. I also need to check each rename for shadowing: after renaming, no parameter should match an existing field, and every reference in each method body must be updated. The Java compiler catches a missing one only if nothing else in scope has the old name.